The header-stretching list views are hard to read because their names say the wrong thing. A field called `top` holds the header's bottom edge at touch-down. A private `getScrollY(float)` computes a dragged header height, yet it reads like the framework's scroll-offset getter. A boolean called `scrollerType` only records whether the spring-back animation is running. Anyone changing the drag or spring-back logic is likely to misread these. I want both the pull-to-refresh variant and the plain list variant to use names that match what each value means. Behaviour must stay exactly the same.

Both list views work the same way. On ACTION_DOWN they record the header's `getBottom()` into a field named `top`. On ACTION_MOVE they compute a new header height from the drag distance, damped by 2.5, so a 100 px drag adds 40. That height is accepted only if it lies between the recorded value and the header's current bottom plus `len`, and then it becomes the header's layout height. On release they start a `Scroller` animation back toward `bgViewH`. While it runs, `computeScroll` pushes each animated `y` into the layout params, but only when `scrollerType` is true. The logic is sound. The names are what mislead.

Each name misleads in its own way. `top` sits right next to `left`, which really is the header's left edge, so a reader takes it as a top coordinate, even though the comment has to explain that it is a bottom. `getScrollY(float)` overloads the inherited no-argument `getScrollY()`. A call like `getScrollY(currentY - startY)` looks like a query of the view's scroll offset, when it actually returns a header bottom based on the touch-down value. `scrollerType` suggests an enum-like mode, but it is set true when the spring-back starts and false during a drag. I'll use `startBottom`, `getDraggedBottom` and `isSpringingBack`. These follow the existing comments, which already describe the values this way, and they end the overload confusion with the framework method.

I could just add more comments and leave the names alone, but the comments already exist and the confusion remains. Pulling the shared drag logic into a common helper is a bigger step. The two classes have different superclasses, `PullToRefreshListView` and `ListView`, and their conditions differ: the pull-to-refresh version requires `currentY > startY` and only springs back when `isStartTrack` is set. So I'll rename in both classes the same way and keep every expression and comparison as it is. The comments that mention `top`, including the "top + 40" example, must change too, so they don't point to a name that no longer exists.

These fields are package-private, not private. Before renaming I need to search the package for any outside reads of `top` or `scrollerType`, and update any I find. For `getScrollY(float)` I have to be careful that only the one-argument private overload gets renamed. Calls to the inherited `getScrollY()` must stay as they are, or the rename would quietly change what they return.

Since nothing should change in behaviour, a test should pin down the current numbers. A downward drag of 100 px from a known header bottom should give a layout height of that bottom plus 40. A drag whose result falls below the touch-down bottom, or more than `len` above the current bottom, should be ignored. After release, `computeScroll` should apply each animated height until the scroller finishes. In the pull-to-refresh view, a release with no tracking should not start the animation. Running the same cases before and after the rename should give the same heights.